The passenger-entry screen's view binding, and several other screens' bindings, depend on homegrown `ClickListener` and `ViewFinder` helpers rather than the Butter Knife library the project already uses for `Unbinder`. This screen imports them from a `bindings` package while its siblings use `binding`, so the code is inconsistent and likely fragile to build. The binding classes should rely on the library's own lookup and click-listener support. Every field must still be found with the same error descriptions, and every listed view must still route clicks to `onViewClicked`. The binding code should then be uniform across screens and rest on one dependency.

Today `AirPlaneAddPassengerActivity_ViewBinding` fills its fields through `ViewFinder.findRequiredViewAsType`. Views that are both a field and a click target go through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each click target gets an anonymous `ClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. Each clickable view is also kept in its own View field, such as `txtBirthDateView` or `btnFaqView`, so unbind can reach it later. The class already implements `butterknife.Unbinder`, so the library is already a dependency. The two helpers come from a package named `bindings`, while the sibling binding classes import them from `binding`. Whether both packages really exist and match still needs a look. At best there are two copies of the same helpers, and at worst this file does not resolve.

Rather than fix the package name, I want to drop the homegrown helpers altogether. The helpers mirror the library's API: the same method names, the same argument order (source, id, description, class), and a listener with an abstract `doClick`. Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural replacements. The bodies keep their shape and only the qualifiers change. Renaming the package, or pointing every file at one of the two local packages, would leave a parallel copy of library code to maintain for no gain.

The call-site edits are mechanical, but a few points need checking. `findRequiredViewAsType`, `findRequiredView` and `castView` in `Utils` should keep the required semantics. A missing id or a wrong type should still fail, and the quoted descriptions such as "field 'txtBirthDate' and method 'onViewClicked'" should stay word for word, since they are what appears in the error. The anonymous listeners must override `doClick(View)` with the same signature, and `@Override` will confirm that at compile time. `DebouncingOnClickListener` ignores rapid repeat clicks. If the old `ClickListener` did not debounce, a fast double tap on `buttonNext` or `btn_back` now fires once. That is probably desirable for a form submit, but it is a behavior change worth noting.

The same switch has to happen in the other generated binding classes: `RecordInsuranceActivity_ViewBinding`, `ComRecordInsuranceActivity_ViewBinding`, `TravelInshuranceActivity_ViewBinding` and the rest. In the travel insurance binding the old code used non-required `findView`/`findViewAsType`. It moves to the required variants there, so a missing view on that screen now fails at bind time instead of leaving a null field. Once nothing imports them, the `binding` and `bindings` helper classes can probably be deleted. A project-wide search for remaining imports of either package should come first.

Some things stay as they are in this file. Nothing is reordered: the field lookups, the clickable views kept in View fields, and the four listener-only views (`btn_back`, `inputSex`, `buttonNext`, `btn_faq`) that `onViewClicked` tells apart by id. I am not touching `unbind`, but it still needs a look to confirm it only clears fields and listeners and calls nothing from the old helpers.

A test should pin down the following. Binding against a layout containing every id fills each field with the right type. Clicking each of the eight clickable views calls `onViewClicked` with that view. A layout missing one required id fails with a message that contains the field's description. After unbind, clicks no longer reach the activity. One further case is a second click inside the debounce window, to record the new single-fire behavior.